The SSO sign-in page has three problems. A link on it to another website opens inside the sign-in WebView, which carries the "Android" token bridge. Such links should open in the device browser, while links on the sign-in site and PDFs stay in the page. A single missing image or other sub-resource makes the whole page switch to the no-connection screen, even though the page itself loaded fine. Showing a PDF also turns on WebView file access, which the bundled viewer does not need. Users should see the page unless the page itself fails to load.

Today the WebViewClient in AuthenticationActivity handles every navigation in shouldOverrideUrlLoading with a single split. An empty URL, a URL that already starts with the pdf.html viewer prefix, or any URL that does not end in "pdf" goes one way. Anything ending in "pdf" goes through the bundled viewer page. The split never looks at the host. A link to some unrelated news site therefore loads in the same WebView that exposes the "Android" bridge, and I want that page kept to the sign-in site. On top of that, setParamsForPdfView passes isPdf straight into setAllowFileAccess, so every PDF turns file access on.

The error handling has a separate cause. The API-M onReceivedError calls handleNetworkError whenever error is non-null. WebView also reports failures for sub-resources, so a logo that cannot be fetched from a CDN puts up the no-connection view over a page that rendered correctly. The request says whether it was for the main frame, and checking isForMainFrame() is the narrowest fix.

For navigation I add a first branch ahead of the existing one. I take the sign-in host from the "ssoUrlKey" intent extra. When a URL passes URLUtil.isNetworkUrl, does not end in "pdf", and has a different host, I start an ACTION_VIEW intent for it. Everything else falls through to the current pdf/non-pdf logic unchanged. I could instead rework the existing condition, but it already mixes the viewer-prefix and empty-URL cases, and a separate branch ahead of it keeps that logic intact. I compare hosts with TextUtils.equals so that a URL without a host does not throw. The match is exact, so a subdomain of the sign-in host counts as off-site. That is probably what we want, but it is worth a check against the real sign-in flow. Uri.parse on a missing extra would fail, so I should confirm that every caller puts "ssoUrlKey" in the intent.

Two edge cases are deliberate. PDFs on other hosts still go to the viewer, because the "pdf" test comes before the host test. Non-network schemes are never handed to the browser, since isNetworkUrl covers only http and https, so they go through the existing path as before. The file-access fix is simpler: the viewer loads from file:///android_asset, which works without file access. setParamsForPdfView can set it false in every case, keep toggling zoom with isPdf, and its doc comment should say why.

The test drives the real flow. It clicks the profile entry with sIsSsoEnabled on, takes the started activity, and gets the WebViewClient and chrome client from the login WebView's shadow. It should check three navigation outcomes: a same-site link loads in place; a same-site PDF loads through the viewer URL with getAllowFileAccess() false; an off-site link leaves the last loaded URL unchanged and starts an ACTION_VIEW intent with that URI.

For errors, it first finishes loading a page with progress 100. A failed sub-resource request must leave the no-connection view GONE, and a failed main-frame request must make it VISIBLE. WebResourceRequest and WebResourceError have no ready-made test instances, so I write small anonymous implementations: a request with a URL and main-frame flag, and an ERROR_HOST_LOOKUP error.